In UserProfile's switchAutoFilterOnOff, the local holding the "NoAutoFilter" preference is called useFilter. That reads as the opposite of what it stores: a value of 1 means the automatic enhancement filter is off. The button label, the logging condition and the toggle all read backwards as a result. The name should say what the value means, so the dialog logic can be checked at a glance. Behaviour must not change.

The method reads the integer "NoAutoFilter" from the default user prefs. It shows "Turn on" when the value is 1 and "Turn off" otherwise. On click it logs ACCOUNT_TURN_OFF_AUTO_FILTER only when the value was 0, then stores 1 minus that value and refreshes the memo. The comment "Logged only when switching from filtered to unfiltered" is correct, but with the name useFilter, "useFilter == 0" looks like the filter is already unused. The name is the whole problem.

I'll rename the local to noAutoFilter so it matches the preference key. That keeps "noAutoFilter == 1 ? Turn on" readable without flipping anything. Inverting the meaning, so that useFilter holds 1 minus the stored value, would mean touching every comparison and adds risk. A plain rename is enough. The variable is final and is captured by the anonymous listener, so every use in the listener moves with it. SettingsFragment has the same method with the same misleading name and should get the same rename for consistency. Nothing observable changes: not the labels, not the event, not the stored value. A test could check that the label, the event logging from 0 to 1, and the toggled stored value all stay as they are.